The hot daily feed test's check that a flock row's entry button stays legible in both the light and the black theme measures the wrong spots. It compares the button's middle with a point near its left edge, but the entry icon sits in a circle at the button's right-hand end, so the check does not show whether that icon stands out from its own circle. It also reads the button and plate captured before the list rebinds, which may no longer be the views on screen. The test should verify the contrast users actually see after each rebind, in both themes.

Today entryContrast takes the fragment and a button captured earlier. It calls notifyDataSetChanged, settles, draws the root view into a bitmap and compares the pixel at the button's exact centre with one two pixels in from its left edge at mid-height. The caller separately takes a plate TextView found once on the row before the checks, and in the black theme mixes its BoxTests.contrast into the result with Math.min. Both the button and the plate come from the row as it was before the adapter rebinds, and rebinding can hand that content to a different view, so the measurement can run against a stale, detached view.

The geometry is off too. The icon sits in a circle at the button's right-hand end, so the centre of the whole button is not the icon and the left edge is not the circle's ground. If I treat the circle's diameter as the button's height, its centre lies half a height in from the right edge. I sample there at mid-height for the icon and near the top, three pixels down at the same x, for the circle's ground. That keeps both samples inside the circle rather than on the surrounding pill.

I also move the plate check into entryContrast and look up both the row and the button afresh through flockRow after the settle, so each theme measures the views the list really shows. The function then returns the lower of the icon contrast and the plate contrast, and the caller simply asserts that value is at least 3 before and after toggling the black theme. Its doc comment has to describe the new sampling. The final tap also looks the button up again from flockRow instead of reusing the old reference, since the row has been rebound twice by then.

Edge cases: sampling three pixels below the top assumes the circle fills the button's height. If the icon were drawn off-centre or the button padded vertically, the samples would miss, and that is worth confirming against the layout. The test should still require that the tap starts FlockActivity with the "d1" channel.